In ToneListAdapter, the constructor and callback parameters carry generic names like toneApiHelper, toneListCallback, list and obj. These say little about what is being passed. Renaming them to match the fields and the data they carry (tones) would make the adapter easier to read, with no change in behavior.

ToneListAdapter stores a ToneApiHelper and a ToneListCallback in its fields helper and callback. When the request succeeds, onSuccess receives an Object, casts it to List and hands it to deliverToneList, which forwards it to callback.onSuccess. The logic is fine. The problem is only the parameter names. toneApiHelper and toneListCallback don't match the fields they fill, and list and obj hide the fact that this is the list of tones.

I'll rename the constructor parameters to helper and callback. Because they now shadow the fields, the existing this. qualifiers have to stay. I'll also call the payload tones in both onSuccess and deliverToneList. These are local renames, so callers, the overridden ApiRequest.Listener signature and the unchecked cast all stay as they are. Nothing else needs to change, and no new test is needed beyond the existing behavior still compiling and passing.